The scorecard bean's team score accessors are misspelled as "Socres", and a few other identifiers carry typos ("innnigs", "tobBar"). These names are awkward to search for and easy to mistype. Spell them correctly throughout without changing how parsing or display behaves.

In MatchDetailWebParser, the per-team score lists are built and then passed to the scorecard bean via setTeam1Socres and setTeam2Socres. The misspelling comes from MatchScorecardBean itself: its fields, getters and setters all say "Socres", and its class comment repeats it. I plan to rename them to team1Scores and team2Scores. Because this is a pure rename, every caller has to change at the same time. That means the two setter calls in this parser, the two getter calls in MatchDetailActivity, and the reset code and comment inside the bean. I'm also fixing the other typos nearby, innnigsInfo in WebParser and tobBarTitleViewTeam1 in the activity, since they are local and cost little to correct.

I'm not keeping the old misspelled methods as deprecated aliases. The names appear to be used only inside this project, and aliases would leave the typo around. I still need a project-wide search for "Socres" to make sure nothing else uses it, and the build should fail on anything I miss. Behaviour must stay exactly the same. In particular, team1Scores still starts out null while team2Scores starts as an empty list, and the activity's existing null checks rely on that. A test should set both score lists through the parser and read them back through the renamed getters.